The PK drill course activity still depends on several helpers whose names say nothing about what they do, plus a few imports that point at packages where those classes no longer live. The same cleanup is under way in the sibling drill activities. This file should follow suit. It should read the course JSON with the project's usual JSON library, launch its coroutines in the activity's lifecycle-bound scope, and get the screen width for the end-panel slide animation from the shared utility. It should also import its update listener and debounced click extension from their current packages. Behaviour must stay exactly the same.

Today the activity reaches for three opaque helpers. In `initData` it calls `d_2.g(json, AiCourseBean::class.java)` and casts the result to `AiCourseBean?` to restore `courseBean` from the `course_match_info_list_json` extra. The end-of-drill overlay animates `leftEndLayout` and `rightEndLayout` between `c_2.H() / 2` and -15 dp over 500 ms, both in and out. Every coroutine is started from `o_2.L(activity)`, either with `launch` or with the `.e { }` extension. That covers the score update, the 2500 ms exit step, the 3000 ms hide-and-finish step, the course-end rate request and the challenge setup before `finishStartDrill`. What these calls do is unclear from their names. Two imports, `color.PaintColorUpdateListener` and `ui.setDebouncedClickListener`, also no longer match where those types live. The sibling drill activities already import the listener from `com.fenratia.gsport.widget`, so this file should do the same.

The replacements follow the pattern the other drill activities are adopting. `o_2.L(activity)` becomes `activity.lifecycleScope`, which is probably what it returned all along. The coroutines stay tied to the activity lifecycle and are cancelled when it is destroyed, so the overlay timeline cannot run into a dead activity. `c_2.H()` becomes `GeneralUtils.getScreenWidth()`. Judging by the new name, halving it keeps both panels starting and ending off-screen, though the comment in the animation code gives only the values, not where the panels end up. The `.e { }` calls on the scope I leave as they are. They are an existing extension with the same receiver type, and changing how those jobs are launched is outside this cleanup. What `.e` actually does still needs a look in a later pass.

For the JSON I use Gson directly, `Gson().fromJson(json, AiCourseBean::class.java)`. I considered adding a shared parsing helper instead, but this is the only call site in the file and it runs once per activity start, so a throwaway Gson instance is fine. The existing `isNullOrBlank` guard still skips parsing for empty extras. One difference still needs checking: if `d_2.g` swallowed malformed JSON and returned null, Gson will instead throw `JsonSyntaxException` here. The extra comes from our own code, so that is probably acceptable, but it deserves confirmation. I keep the `as AiCourseBean?` cast. It is redundant but harmless.

The timeline comment has to stay accurate: score update immediately, exit animation and sound at 2500 ms, overlay hidden and `super.onCourseDrillEnd()` at 3000 ms. Only the scope changes, not the delays or the order. I also update the comment that mentions `c_2.H()` so it names the screen-width helper. The import for `androidx.lifecycle.lifecycleScope` has to be added, and the imports for the old helpers, `androidx.activity.o_2`, `androidx.activity.result.d_2` and `androidx.navigation.c_2`, have to go.

Elsewhere, `GeneralUtils` has to expose `getScreenWidth()` alongside the `distanceTo`, `scaleToLayout` and `pointToLineDistance` methods the sibling activities now use. `AddScoreCoroutine` has to keep working as a `launch` block on the new scope. I should also scan the remaining drill activities for leftover `o_2.L` or `c_2` calls so the migration ends up consistent.

Tests should pin down a few things. Restoring a sample `course_match_info_list_json` must yield the expected `groupRecordId` and challenge type. A blank extra must leave `courseBean` null. The end panels must start at half the screen width and return there. The overlay must be gone and the base drill-end callback fired once, 3000 ms after `onCourseDrillEnd`. Finally, destroying the activity during that window must cancel the pending jobs rather than run them.